In the knockout race, the police car's lateral position is tied to whichever car it follows, so it drifts across the road as the player or target weaves. It also takes a long time to reach its escort or chase position. Police cars should keep a fixed lane a quarter of the road off the centre on their side, and they should get into place quickly.

Right now the police lane is computed as follow.offset plus side times roadInfo.roadQuarterWidth, and offset eases toward it at a rate of Math.min(1, dt * 2). Whenever the followed car changes lanes, the police car swings with it. That can put the police car into the target's path or off the road edge, when it should hold its own lane. The fix is to drop follow.offset from the target and ease toward side * roadQuarterWidth directly, which puts the police lane a quarter of the road off the centre. I keep the same smoothing factor, so changes of side or the initial placement still blend in gradually. I'm also updating the class doc so it describes the lane this way.

The longitudinal catch-up is sluggish too. The wanted speed is follow.speed plus the gap divided by 1000 and by KCatchUpTime, so a catch-up time of 2 seconds closes the gap slowly. Cutting it to 0.5f makes the correction four times stronger. The result is still clamped between 0 and info.maxSpeed * 2, so it can't run away. A test should check that the police offset converges to side * roadQuarterWidth whatever the followed car's offset is. It should also check that the police reach their escort or chase place within a few seconds without overshooting wildly.